Debug logging across the app goes through a class imported as d.e.a.j with a method b. That name says nothing about what it does, which makes the log calls hard to read and maintain. Logging should use the readable Logger API throughout, and the log messages should stay as they are.

In NoticeActivity, onItemClick logs which row was tapped with j.b(...), and requestNoticeList logs the current page the same way. Several other classes do the same, some importing d.e.a.j and some calling d.e.a.j.b fully qualified. The name j.b gives a reader no hint that it is a debug logger. The calls already have the shape of com.orhanobut.logger.Logger.d, including the varargs form used in StringUtils.logAndParseResponse and NoticeDetailsCallback, so swapping to Logger.d should keep the same arguments and behaviour.

I could keep j and just add a comment, but that would leave an unclear name at every call site. Instead I replace the import here with com.orhanobut.logger.Logger and change both calls to Logger.d, leaving the message strings untouched. The same swap has to happen in every other file that uses j.b, including the fully qualified calls, and each of those files needs the new import. A build should compile cleanly with no remaining references to d.e.a.j. It is probably worth checking that Logger is initialised somewhere at startup.